The debug drawing code in DrawManager is hard to follow. In the collision-box drawing, the variable called "top" holds a horizontal position and the one called "left" holds a vertical one. They happen to be passed to Canvas.drawRect in an order that still draws the correct box, but anyone reading or editing the code will be misled. The two point-drawing helpers name the camera-centre sprite mUpdateTimeEngine, which says nothing about its role. I want these names to match what they hold, and everything on screen should look exactly as it does now.

In the collision-rectangle routine, "top" is computed from tile.xleft plus WIDTH_COLLISION_OFFSET_LEFT, and "left" from tile.ytop plus HEIGHT_COLLISION_OFFSET_TOP. "right" is top plus WIDTH_COLLISION and "bottom" is left plus HEIGHT_COLLISION. The call is drawRect(top, left, right, bottom). Android's drawRect takes left, top, right, bottom, so the horizontal value really does land in the left slot and the vertical value in the top slot. The rectangle is drawn correctly today. The only fault is that the names are swapped, so a later "fix" to the argument order could break it.

I'll rename the variables to match their axes, so left comes from xleft and top from ytop, then call drawRect(left, top, right, bottom). The arithmetic stays the same, so every pixel stays where it is. I don't want to swap only the call arguments and keep the old names, because the mismatch would just move somewhere else. I'll also drop the (int) casts on these two sums. They only compile without a cast if tile.xleft, tile.ytop and the constrain offsets are integers, so I need to check those field types (another part of this work may touch them). If any of them is a float, the cast has to stay.

In the two point-drawing methods, the local SpritePhysics variable taken from UpdateEngine.center is called mUpdateTimeEngine. It is only used to subtract the centre particle's position so a world point maps into portview coordinates. I'll name it center, to match the static field it comes from. The xleft and ytop formulas, the radius of 10 and the drawCircle call stay as they are. The rename is purely local, so no other code depends on the old name.

Since nothing should change visually, a test should pin down the exact rectangle passed to drawRect for a tile with known xleft and ytop and known collision constants. It should check that left equals xleft plus the horizontal offset and that top equals ytop plus the vertical offset, before and after the change. For the point helpers, a matching check with a known centre particle position should confirm the circle centre coordinates are unchanged.